When a PlayCheckPromptItem is built with the constructor that takes a parent ViewGroup, the bound child views are not found. The layout is inflated into the parent, not into the item itself. The bound fields should resolve to the inflated views so the prompt item renders and behaves correctly.

The two-argument constructor inflates play_check_prompt_item with attachToRoot set to true, so the new views become children of the given parent. It then calls ButterKnife.bind(this), which searches for ids under the PlayCheckPromptItem itself. Nothing was inflated into this LinearLayout, so the lookups can't succeed. Depending on how the bindings are annotated, that means either a failure at bind time or null fields later. The doc comment even admits the ids "must be reachable from this view", and they aren't.

I'll keep the inflation as it is and bind the target `this` against `convertView` using the two-argument bind. Because attachToRoot is true, inflate returns the parent itself, so the lookups search the parent's whole subtree. I'll also rewrite the comment to describe that. One edge case: if the parent already holds an earlier item with the same ids, the search may pick the wrong one. Other constructors should be checked for the same problem. A test should build the item with a parent and assert that the bound fields are non-null and are the views inside that parent.